When the in-app web page screen is already open and something starts it again with a different address, the screen comes forward but keeps showing the old page. It should load the newly requested address and treat that new request as its current one, so that later reads of the screen's launch data see the new address too.

LoadActivity reads its address from getIntent() only once, in onCreateCustom. When start() brings a running instance forward, the platform delivers the new request through onNewIntent. LoadActivity has no override there, so url keeps the first address and nothing reloads. The fix is to override onNewIntent. It calls setIntent so getIntent reflects the newest request, updates url from the new extra, and calls loadUrl. I would rather do that than force a fresh instance with launch flags, because the existing screen and its WebView are fine to reuse. The join-meeting screen has the same kind of gap: its onNewIntent resets the auto-join guard but never stores the new intent. It needs setIntent too, so a recreated screen picks up the newest meeting.

In LoadActivityTest I add a test that builds the activity with the first address and idles the main looper. It checks that the WebView's last loaded URL is that address. It then delivers a new intent through ActivityController.newIntent with another address and idles again. After that, both the WebView's last loaded URL and the activity's getIntent extra should equal the new address.